The detail screen for notices and policies subscribes to its HTTP results through a method called `a`, whose meaning is unclear. It also takes the `OnError` callback from the entity package, even though that callback belongs with the HTTP helpers. The goal is for the screen to subscribe in the standard way and use the error callback from the HTTP layer, matching the other fragments.

Both requests in EpidemicPreventionDetailFragment follow the same chain. One loads a NoticeDetailBean and the other a PolicyDetailBean. Each is parsed with asResponse, observed on the main thread and bound with RxLife.as(this). The chain then ends in `.a(bean -> ...)`, which fills in the title, department name and publish time. The name `a` is unclear and says nothing about what it does. The fix is to end each chain with the ordinary `subscribe` call, passing the same lambdas, so the view-filling code stays as it is. I am choosing not to wrap or alias `a`, because every other fragment is moving to `subscribe` the same way.

`OnError` is moving next to `Url` and `ResponseParser` in the core.http package, so the import changes here too. The same swap of the import and of `.a` to `.subscribe` has to happen in every fragment that uses them. That includes the places that cast error lambdas to `(OnError)`. Whether either chain here also passes an error consumer still needs a look. A test should confirm that both detail requests still fill in the three text views, and that a failed request still reaches the error handler.